On the shop detail screens, for shopping and for services, tapping the shop news ("BrisaRia") entry does nothing. It should open the shop news list for that shop so users can read its announcements. The floor map entry can stay as it is for now.

Today ShopDetailForShoppingScreen handles NavigateFloorMap and NavigateBrisaRiaList together by doing nothing (Unit). The comment there says the nav graph has no floor map or shop news list destination. A shop news list destination, nav_graph_shop_news_list, is now available, so that reason no longer holds for news. I can navigate to it and pass the event's shopCode in a bundle under "shopCode", the same bundleOf pattern used for the picture list. The floor map case is different. The shop-detail floor map opens on an AnnotationAttribute, and this event doesn't carry one. So NavigateFloorMap stays a no-op, and I rewrite the comment to give that reason rather than inventing an attribute.

ShopDetailForServiceScreen has the same gap and needs the same change. A test should click the news entry and check that the nav controller receives nav_graph_shop_news_list with the right shopCode. That suggests a shared Compose click helper in the test utilities, replacing the copies in the SignUpTop and GalviVan tests.